The four PIN digits are saved under bare string keys ("76", "43", "32", "56"), and the same literals are repeated in every PIN dialog. A typo in any one copy would quietly break unlocking. These keys should have one shared definition that every reader and writer uses.

Right now ChangePinWheelDialog's Done button writes PIN_1 through PIN_4 into default SharedPreferences under the raw keys "76", "43", "32" and "56", and then it calls apply. ChangePinDialog writes the same digits with the same literals. Other preference keys such as "ff", "locktype", "ques_ques", "ques_ans", "hour" and "minute", plus the JSON key "i", are scattered the same way. I'll put them all into one constants holder, Keys, and have every call site reference it. The digits stay separate ints rather than one combined value. Reworking the storage format would make already saved PINs unreadable. Keeping separate ints means I only need to rename references.

The constants have to hold exactly the old strings, or existing users lose their PIN and security answer. Whatever code reads the PIN on the lock screen probably uses these literals too, and it still needs a look so it moves to Keys as well. A test should check that saving a PIN through the dialog and reading it back through the unlock path gives the same four digits.